Choosing "sort by name" on the main folder screen saves the wrong sort code. After a search, or on the next launch, folders come back in the other order. The stored code and the in-memory sort type should match the chosen order, and should agree with the PDF list screen.

Right now the onClick of MainSortByNameClickListener refreshes the grid or list adapter, depending on listType. It then stores 0 under sort_type and sets MainActivity.sortType to 0. The date listener stores 1. The code that re-sorts after leaving a search, and probably on startup, reads sortType as 0 for date (newest first) and 1 for name. So a name choice gets replayed as a date sort. The ListPdf listeners share the same 0/1 mix-up, and in MainActivity the comparator fields were paired with the wrong classes. I'm fixing the values the listeners write, plus the javadoc, rather than changing every reader. I'm also renaming the constructor parameter so it can assign this.activity.

Anyone who already has a saved sort_type will see their order flip once, and that is worth a look. A test should check that clicking name stores 1 and sets sortType to 1. It should also check that the right adapter is notified and that menuPopup is dismissed and set to null.